The screens and views that host web pages with AgentWeb import it from a package called `yb`. They refer to it through names whose meaning is unclear: types like `c_2`, `i1_2`, `o_2` and `y0_2`, and calls like `A`, `n0`, `d`, `p`, `s`, `m`, `e`, `c`, `b`, `u()` and `t()?.a()`. Nobody can tell what the web setup does without guessing, and changes to it are risky. All web-hosting code should use the AgentWeb library's public package and its named API. Behaviour must stay exactly as it is today.

Today WebActivity builds its browser through `c_2.A(this)` and then a chain of single-letter calls. From the arguments I can work out what each step does. `n0` takes the container and layout params. `d` takes the red indicator colour. `p` and `s` take the chrome and view clients, `a` registers `BridgeInterface` as "jsToNative", and `m` takes `o_2.d_2.ASK`. Then come `e()`, `c()` and `b(s)` before our `init()` extension runs. Elsewhere, `c()` handles back presses, `u()?.onDestroy()` tears the page down, and `t()?.a()` reaches the WebView so the share icon can evaluate `ActivityShare()`. The two clients extend `y0_2` and `i1_2`. The code works, but none of these names says what it does.

The fix is to depend on `com.just.agentweb` directly and write each step by its real name. That chain becomes `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `addJavascriptInterface`, `setWebViewClient`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `createAgentWeb`, `ready` and `go`. Back handling becomes `back()`, teardown becomes `webLifeCycle?.onDestroy()`, and the share call goes through `webCreator?.webView`. I could add a thin wrapper over the `yb` names instead, but that would leave two layers to understand. It is better to use the library's own named surface. Every call site keeps the same order of steps and the same arguments, so behaviour should not move.

The same problem sits in LiveBetView and ArticleWebView, which use the same `c_2` chain. VIPActivity already imports `yb.AgentWeb`, `BaseWebChromeClient`, `BaseWebViewClient` and `DefaultWebClient`, but it still calls single-letter methods. Its `p()?.c(type, …)` JS call maps to `jsAccessEntrace?.quickCallJs`. All four files should move together so that no `yb` import is left behind. Our `init` extension in `com.callevex.ball.common.ext` is applied to the chain result, and ArticleWebView passes `hasFilter` to it. That extension probably needs its receiver and return type switched to the library types too, and I still need to check it. I also need to confirm the build declares the AgentWeb dependency and that nothing else in the project still imports from `yb`.

A few details need care. In WebActivity I will write the chrome client's base class fully qualified, as `com.just.agentweb.WebChromeClient`, instead of importing it. The file may already use another `WebChromeClient` name, probably `android.webkit`'s, and the full name avoids a clash; that is worth checking. The override signatures for `onReceivedTitle` and the view-client callbacks have to match the library's classes. `handleBackPressed` must still return true only when `back()` returns true. The null-safe chains through `webLifeCycle` and `webCreator?.webView` must keep their current behaviour when `agentWeb` is null. LiveBetView's comment says `release` does not clear `isInit`, and that must stay true.

There is little here to unit-test. The main check is that everything compiles against the library. After that, a manual or instrumented pass should cover each screen. The page loads the URL from `createUrl` with the right indicator colour. The "jsToNative" bridge still receives messages. WebActivity's title still falls back to the page title. Back navigates history before closing the screen. The share icon still runs `ActivityShare()`. Destroying the screen or view releases the WebView. VIPActivity's `callJS` should still reach the page with `type`, `data` and the callback.